The data-set observer in the pager package is typed against opaque classes named L_2 and D0_2 and relies on unclear members (popup.z, popup.d()). This makes it hard to read, hard to verify, and tied to types that are not the real library ones. It should be expressed in terms of the actual Kotlin callback and AndroidX popup types, with unchanged behaviour.

Today the observer dispatches on type. For type 0 it calls super.onChanged() and then invokes an L_2. For type 1 it calls f() on a ViewPager. For any other value it casts to D0_2 and, only while popup.z.isShowing(), calls popup.d(). In onInvalidated, type 1 again calls the ViewPager's f(), type 2 dismisses the D0_2, and any other type falls through to super.onInvalidated(). L_2 and D0_2 are unclear names. From how they are used, L_2 is a no-argument callback with invoke(), and D0_2 is a popup that has a backing window plus a refresh method. That matches Kotlin's Function0 and AndroidX's ListPopupWindow, whose mPopup and show() fit z and d().

I plan to swap the imports, casts and Javadoc for those real types, keep the switch structure as it is, and leave ViewPager.f() alone. I still need to check that mPopup can be reached from this package. Callers that build this observer probably need to pass the real types now, and other files likely change to match. A test should confirm that the popup refreshes only while it is showing, that type 2 dismisses on invalidation, and that type 0 still invokes its callback.